The report goal card's hours value keeps the "ahead of goal" color after a recycled card view is reused for a state that is not ahead of goal. The value should show its normal text color whenever the goal isn't being beaten, so the highlight doesn't mislead users.

In ReportGoalCard, the card binds the hours text into textHours and calls setTextColor(COLOR_AHEAD) when aheadOfGoal is true, but nothing happens in the other branch. Because this is a RecyclableCard, the same convertView can be bound again later. Once it has been colored for being ahead, it stays that color when later bound to a state that isn't ahead. The fix is to restore the default color in the else branch.

I don't want to hardcode a fallback color, since the layout or theme sets the default and could change. Instead I capture the view's original ColorStateList the first time it's bound and store it as a tag on the view itself, keyed by R.id.textHours. The tag is only set when it is null, so the captured value is always the pristine color, never COLOR_AHEAD. A test should bind an ahead state, then a not-ahead state on the same view, and check that the original text colors come back.